When a TV_STREAM push notification opens the app, the live TV screen plays the wrong channel. The pushed id is the channel's place in the first page's list, not its tv_id, so the channel at that position should start playing.

Right now, when HomeActivity.pushcategory is "TV_STREAM", LiveTVFragment loops over all_LiveTVList and calls playTV(i) for every entry whose getTv_id() equals HomeActivity.push_tvid. That treats the pushed id as a tv_id. The push actually carries the channel's position, which the player receives as TVID. So an id of "3" finds the channel whose tv_id is 3 and plays stream/tv3, when it should play the entry at index 3. If no tv_id matches, nothing plays at all.

Searching for a match is the wrong approach, so I'll parse push_tvid as an int and pass it straight to playTV, then clear pushcategory as before. If the id is not numeric, Integer.parseInt throws before pushcategory is cleared. How that case should be handled still needs a look. The LiveTVTest case pushedStreamPlaysThatChannel should now expect stream/tv4 for a pushed id of "3". That pins down index-based selection.